When a user logs in and picks their role and organization in the login pickers, Android screens and helpers that cannot receive injection have no way to reach the state of that choice. It needs to be reachable through the core service locator. It must be one shared instance for the whole app, so that whatever the picker screens record is the same state the login action later reads when it authorizes the chosen role and organization and carries on with the practitioner's login.

The generated Dagger component, DaggerCoreServiceLocatorComponent, already exposes services to non-injected code through getters such as getUserContext, which returns from a DoubleCheck-wrapped provider. The locator interface AndroidCoreServiceLocatorAPI is gaining a getLoginPickerInfo method. The component implements that interface, so it will not compile until it provides that getter. LoginAction's new doLogin overload and LoginService.authorize both take a LoginPickerInfo and read its LoginFlowInfo: the chosen role, the chosen organization, the practitioner and the tokens. All of those must point at the same object the pickers filled in.

I am following the pattern the component already uses. I add a loginPickerInfoSingletonProvider field and build it in initialization as DoubleCheck.provider around AndroidCoreIocModule_LoginPickerInfoSingletonFactory, created from the module parameter alone. Then getLoginPickerInfo returns provider.get(). The DoubleCheck matters. EmulateExpiredLoginTestService, for example, is not wrapped and is rebuilt on every get. If LoginPickerInfo were built that way, each caller would get a fresh, empty instance, and what the pickers recorded would be lost before authorize reads it. The factory name means AndroidCoreIocModule probably needs a matching loginPickerInfoSingleton provides method, and that still needs a check. I also need the import for LoginPickerInfo.

Because the instance is a singleton for the component's lifetime, state from one login attempt can carry over into the next. Whoever resets LoginFlowInfo between attempts needs a look. A test should check that two calls to getLoginPickerInfo return the same instance. It should also check that a role set through LoginAction.doLogin is the one LoginService.authorize sees.